The bottom sheet's saved-state class is hard to read and maintain. It extends a generic parent class and takes its parcel creator from a shared class built with an unexplained numeric argument. It also copies its five values from behavior fields with unclear one- or two-letter names. The class should save and restore the sheet's state, peek height and the hideable, fit-to-contents and skip-collapsed flags in a way that is readable on its own. It should also take whatever Parcelable superstate the view hands it, so that the restore path can be checked and tested.

Right now BottomSheetSavedState extends ViewSavedState. Its CREATOR is a p3_2 built with the argument 5, which gives no hint of which constructor it calls or how it treats the class loader. The capture constructor takes an android.view.AbsSavedState and reads behavior.L, e, I, b_3 and J. The parcel write reads a superState field inherited from the parent. The drag callback and the test are moving to descriptive behavior fields such as state, peekHeight, hideable, fitToContents and skipCollapsed. This class has to follow, or it stops compiling.

I'll make the class extend androidx.customview.view.AbsSavedState and write the creator inline as a Parcelable.ClassLoaderCreator. Both createFromParcel overloads go to the existing (Parcel, ClassLoader) constructor, and the overload without a loader passes null. newArray returns a typed array. I considered keeping ViewSavedState and only renaming the field reads. That would leave the opaque p3_2 creator and its magic number in place, which is the main thing that makes restoring hard to reason about. Using the androidx parent also means the capture constructor can accept any Parcelable superstate, not just the framework AbsSavedState. writeToParcel then goes through getSuperState() instead of a parent field. The write order of state, peek height and the three flags as ints stays as it is, and the read constructor already reads them back as ints. I still need to check that this constructor calls the androidx super(source, loader), so the superstate is read first, in the same order it is written.

Callers that build this state in onSaveInstanceState probably pass a Parcelable now, and they still need a look. So do the BottomSheetBehavior field renames. A test should put a state with a non-default value in each of the five fields into a Parcel, restore it through CREATOR with and without a class loader, and check that every field and the superstate come back intact.